Players with the CSM technique (curse technique 51) cannot command a deployed spirit from the spirit menu. Picking a spirit only works for the older unique-record path, so it has no effect on spirits captured under the new storage. Releasing the menu over a deployed spirit should command it, and choosing "none" should clear the selection.

Right now PacketCsmSelectSpirit takes the uuid (empty if null) and makes it active only when CsmMeta.getRecord finds a unique record for it; otherwise it clears the selection. Spirits held by a technique-51 player live in CsmSpiritStorage and are driven through CsmControlSession, so this path does nothing useful for them. PacketCsmMarkUnique and PacketCsmToggleSpared are getting the same kind of early branch on CsmTechnique.hasTechnique, so I'll follow that pattern. Those players get a CsmControlSession.select call. An empty uuid, or a select that returns false, clears the session. Then I send the roster through CsmSync.sendRoster and return, which skips the CsmMeta branch. Players without the technique go down the existing path as before.

A test should deploy a unique spirit, clear the session, and hover its row in the ACTIVE SPIRITS menu. On release the screen should close and the spirit should be active on both server and client. Hovering row 0 and releasing should then clear the active spirit.